The search results adapter looks up every view in its item row by a hard-coded hex resource ID instead of by name. These numbers are opaque and brittle: any change to the resource set can renumber them and silently break the lookups at runtime. The row's views should be referenced through the generated resource names, so the code stays readable and keeps working when resources are regenerated.

In SearchActivity's onBindViewHolder, the adapter gets the row's LinearLayouts, the CardView, the ImageView and four TextViews by passing literals such as 0x7f09015b and 0x7f09029b to findViewById. These values are only meaningful for one particular build of the R class. If the resource table is rebuilt with a different ordering, the lookups return null or the wrong view, and the compiler cannot catch it. Other activities hold the same kind of literal. CollectActivity already mixes R.id.re_name with raw 0x7f09029a and 0x7f09029b. DebugActivity uses 0x7f09015b, 0x7f09028c and 0x7f090293, the same numbers this adapter uses.

So I map each literal to its symbolic name. By matching those values, I read 0x7f09015b as linear1, 0x7f09028c as textview1, 0x7f090293 as textview2, 0x7f09029a as textview3 and 0x7f09029b as textview4. The rest are cardview1, linear2, imageview1 and linear3, which I still need to check against the item layout's XML. Keeping the local variable names and the generic types as they are means the binding logic below stays untouched. Note that rippleView is still typed as TextView and resolves to textview4. Things to check: each referenced ID really exists in the layout this adapter inflates, so the build stays clean and nothing returns null. A quick instrumented test binding one search row should confirm every lookup is non-null and of the expected type. The same conversion is also needed in the other activities that still use raw IDs.